MagData2 holds three values that nothing reads: the fourth constructor value (magValue3), the timestamp and the step count. Only toString reports them. These readings should keep just the intensity, vertical and horizontal components and the position. Callers should still be able to construct them the same way.

MagData2 stores six constructor arguments and exposes intensity, vertical and horizontal through getters, plus a settable magPosition. magValue3, timestamp and stepCount are kept in fields, but the only thing that ever touches them is toString, so they are dead weight on every reading. I am dropping those three fields, their assignments and the toString override. I am keeping the six-argument constructor signature as it is, rather than narrowing it, so existing call sites compile unchanged. The surplus arguments are simply ignored. MagData gets the same treatment, and its comment gains a note that those values are not kept.

Dropping toString means any logging that prints a MagData2 falls back to Object's default text. I still need to check whether any caller relies on that format. I also need to search for any code that reads the removed fields, perhaps through reflection or serialization. A test should confirm that the getters return the first three constructor values and that magPosition round-trips through its setter.